The app's main screen is out of step with the rest of the app and leans on library internals it shouldn't touch. The tab switch still routes to the old home, settings and collections screens instead of Home, Search, Library and Garnovo. The bottom player only appears while the Garnovo status is present. The update dialog titles itself with the version instead of the release name. Several helpers depend on private coroutine, Okio and Coil internals that can break on any dependency bump. The screen should match the current tabs and player and build against public APIs only.

Right now `App` picks its content from `pages` and `tab`. With no page open, HOME goes to `LocalScreen`, LIBRARY and COLLECTIONS share `LibraryScreen` with a `collections` flag, and SETTINGS opens `SettingsPage`, whose callback sets `updateOpen`. Under the content, a `PlayerBar` is built from the `garnovo` snapshot, so the bar disappears whenever that state is null. The update dialog uses `info.version` as its title. The rest of the tab code elsewhere now uses HOME, SEARCH, LIBRARY and GARNOVO. It has `GarnovoScreen`, a single `LibraryScreen(model, padding)` and a badged GARNOVO icon. The update title elsewhere is built from `updateInfo.name`. So this switch probably refers to tabs and screens that are gone. I need to check that no other caller still uses the `collections` flag or `updateOpen`.

For the routing, HOME maps to `HomeScreen` and LIBRARY maps on its own to `LibraryScreen(model, padding)`. The old settings slot becomes GARNOVO with `GarnovoScreen`. Rather than tying the player bar to the `garnovo` status, I'll always put `MiniPlayer(model, onExpand = {})` under the screen. The mini player then reads playback from the model itself. Expanding is a no-op from here because the full-player toggle and its back handling live in the activity-level `App`, which keeps a `fullPlayer` state. Whether this `App` is still reached at all, or only the activity one, needs a look. The dialog title becomes `info.name`.

The other half is the helpers at the bottom of the file. `convertToBitmap` uses Coil's `width`/`height` extensions from `coil3.util`. `gcd` calls `Okio.checkNonNegative`. `setOf` sizes its set with `mapCapacity`, and `toHexString` reads okio's internal `HEX_DIGIT_CHARS`. `startUndispatchedOrReturn` reaches into `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and `unboxState`, which are all kotlinx.coroutines internals. `createFailure` and `throwOnFailure` poke at `Result.Failure` directly. None of that is public surface. I could try to keep these working through reflection or opt-in annotations, but that just hides the same fragility. Instead I'll read `intrinsicWidth`/`intrinsicHeight` on the drawable directly. `LinkedHashSet(elements.size)` replaces `mapCapacity`, and a local `"0123456789abcdef"` string replaces the okio table. I'll delete the three coroutine/Result helpers outright. I still need to search the project for any callers of those three before removing them.

Edge cases. In `convertToBitmap`, drawables whose intrinsic size is 0 or less must still fall back to 512 on that side. With the raw getters, that fallback stays right next to the read. `LinkedHashSet(elements.size)` may resize once more than a load-factor-aware capacity would. Order and contents stay the same, and the 0 and 1 element branches are untouched. The local hex table is lowercase, and the nibble masking with `0x0f` is unchanged. `gcd` loses its non-negative precondition, so the doc must stop promising that negatives are rejected. It still returns the other value when one input is zero. I should check whether any caller can pass a negative, because the binary loop is not written with negatives in mind.

Imports shrink to match. The coil util ones go, along with `COROUTINE_SUSPENDED`, the kotlinx internals and okio's `HEX_DIGIT_CHARS`. `Okio` stays imported. Whether anything else still uses it needs a check, or it becomes an unused import.

For tests, `convertToBitmap` needs a drawable with zero intrinsic size producing a 512-based destination, plus one with real dimensions. I want `toHexString` checked on zero, negative and `Int.MAX_VALUE`-style values for exact lowercase output, and `setOf` checked for 0, 1 and many elements including duplicates and insertion order. `gcd` needs coverage for zero on either side and a few known pairs. A UI test should confirm each tab shows its screen, the mini player appears with no Garnovo status, and the update dialog shows the release name.